On the card history screen, searching a period with no passages hides the wrong part of the layout: the screen header with its home button should stay visible, and only the list should give way to the empty notice. The header's home button should lead back to the main screen.

Today the binding exposes a Button field called periodButton that actually holds btnClose2, not the ImageButton of that name. It also has a historyLayout field wired to layoutMyCard. The activity toggles historyLayout on empty and non-empty results and puts its own click listener on periodButton. That listener probably replaces the mCallback9 listener the binding implementation sets on the same view. So the empty case hides a layout that is probably wider than the result list, and the button's behaviour depends on which listener is set last. I am renaming the field to btnClose so the name matches the view it holds. I am dropping historyLayout and having the activity toggle layoutContent2, which wraps the list, and register on btnRefresh instead.

Renaming instead of adding a second field avoids two names for one view. In this implementation class the change is mechanical. The setTag(null) call and the mCallback9 wiring move from periodButton to btnClose, and the callback itself stays the same. The abstract binding's constructor comment and the activity need matching edits. Any other code using periodButton or historyLayout still needs a look. Tests should check three things. First, an empty period makes layout_search_result_no visible. Second, it hides layout_search_result. Third, it leaves layout_top visible. A separate check is that btn_top_home starts MainActivity.